In DeferredAction's run switch, the string payload is cast into a local named only `str` in each branch. That name hides what the value is for: fade-in text for the bee, or a button label. The locals should be renamed so each branch reads clearly, with behaviour exactly the same.

DeferredAction dispatches on a case number and casts `this.payload` to String. In case 0 that string goes to `TextColorFader.fadeInText` on `owner.beeText`. In case 1 it ends up in `owner.callback.setButtonText`, after the footer is hidden and `setCardVisibility(1)` and `setSecondaryVisibility(1)` are called. Both branches call the local `str`, which says nothing about what it holds. Each case is its own braced block, so the two locals are scoped separately and can take different names without clashing. I'm using `text` for the fade-in and `buttonText` for the label, because those match the receiving parameters' roles.

This is a rename inside each block only. The casts, call order and arguments stay the same, so no caller or other file depends on it. The matching `str`-to-`viewTag` rename in DashboardController follows the same reasoning. No new test is needed beyond confirming that the file still compiles and existing behaviour holds.